In DateFunctionMapper.createMethodBindings, the local variable holding the runtime class is named DateFunctionExpressions. That capitalized, type-like name reads like a class reference and hides the fact that it is really getClass(), which can be a subclass. Please rename it to something that says what it holds. Behaviour must not change, so that the EL date functions keep resolving exactly as they do now.

createMethodBindings sets a local to getClass(). It then asks ReflectUtil.getMethod on that class for getYear, getMonth, getDayOfWeek, getDayOfMonth and getDayOfYear, each taking one Object parameter. The results go into a HashMap that is assigned to DATE_FUNCTION_MAP. The comment above already explains that the lookup uses the runtime class so a subclass is searched by name. Calling the local DateFunctionExpressions works against that comment. The uppercase name reads like a static type reference, and a reader may think the methods are always resolved on some fixed class. I'm renaming it to functionClass, which names its role without implying a specific type.

I'm keeping getClass() rather than switching to a class literal, because that would change which class is searched and break the subclass lookup the comment describes. This is a pure local rename. The variable is used only inside this method, so nothing else in the file or project has to change. The map keys, method names and parameter arrays stay the same. No new test is really needed. If coverage exists, it should still confirm that each of the five keys maps to a non-null Method, and probably that a subclass's own methods are the ones resolved.